Annotations that sit exactly at the top of the selected level stay on screen. A label on a room's floor at the boundary height counts as part of the level above and should be hidden when that higher level is not selected. Today it appears when it should not.

refreshAnnotations hides an annotation only when annotation.z > maxZ. MapView.setLevel sets maxZ to (level + 1) times the map's floor height, which is the top of the selected level. Level n+1 starts exactly there. So a label at that boundary, for example one placed on a floor whose z equals the top of the level below, passes the strict comparison and stays visible even though it belongs to the next level up. I want the boundary to count as above, so I change the comparison to >=. I keep the computation of maxZ as it is. The default Float.MAX_VALUE still hides essentially nothing, and the doc comment needs to say "at or above".

The comment in MapView.setLevel needs the same wording change. The annotation test should stop lifting the label 1 m above the room's floor. With the label at the floor's own z, which is where level 0 ends, it pins down the boundary case. Alongside this, onFinishLoad needs to refresh Router.FLOOR_HEIGHT, because a view made before the map loaded never took the floor height.